TEIBatchLemmatization in the lemmatizer service client sends TEI documents to the ASCII/UTF-8 batch operation, not to the TEI operation. Callers who ask for TEI lemmatization therefore do not get the service's TEI handling. The TEI method should call the service's TEI batch operation, both on the plain path and on the Base64 path.

Today TEIBatchLemmatization reads the input file and passes it unchanged to runASCIIWS64 when base64 is set, and to runASCIIWS otherwise. Its own comment says the document goes to the UTF-8 batch operation. So the TEI entry point behaves the same as the plain-text batch call, and the TEI structure is never handled as TEI by the service. This looks like a copy-and-paste slip from the ASCII method. I route it to runTEIWS64 and runTEIWS instead. I should check that those helpers exist and take the same arguments: the 64 variant takes the content, the config file and the zlib flag, and the plain one takes the content and the config file.

The rest of the method stays as it is. The file is still read without tokenizing. zlib still matters only on the Base64 path. LemmatizerServiceClientException is still rethrown and other exceptions are still wrapped. The comment needs to say "TEI batch operation". A test should check that a TEI call, with base64 both on and off, reaches the TEI operation and not the ASCII one. That is probably easiest to do against a stub service that records which operation it received.